The favorites screen no longer fits the rest of the app. It pulls favorites, string resources and JSON serialization from helpers with unclear names that the codebase no longer uses. It also overrides base-activity hooks (left-button click, status bar, title, left icon) under names the base class does not seem to offer anymore. The screen should work against the app's current favorites store, string utilities, JSON library and base-activity API. Its behaviour must stay the same: the count, the list refreshed on resume, and the package handed to the detail screen under "item".

Right now the favorites activity gets its data from a class with an unclear name, `zk`. It calls `zk.a()` for the anchor packages shown in the list and `zk.b()` for the voice items it counts. It formats the count with `u.b(R.string.favorite_voice_count)` and serializes the clicked package with `a.c.a.a.b(...)`. It also overrides `onLeftButtonClick` to call `finishActivity()`, and in `onCreate` it calls `applyWhiteStatusBar`, `setLeftIcon` and `setTitleText`. None of these names says what it does, and the sibling `PackageVoiceActivity` is being moved off the same `zk`/`u` helpers. So this screen has to move with it, or the two will read favorites from different places.

The fix is to point each call at the real API it stands for. The two lists come from the favorites store: anchors for the adapter, voice packs for the count. `PackageVoiceActivity` will read the same voice-pack list, so both screens share one source. Strings come from blankj `StringUtils.getString`, and serialization uses fastjson `JSON.toJSONString`. The base-activity hooks become `onLeftClick`/`finish()`, `updateStatusBarWithLightMode`, `setLeftButton` and `setTopTitle`. That matches what `PackageVoiceActivity` now calls for its status bar and `finish()`. I'd rather rename to the existing base-class methods than add shims with the old names. Shims would keep two vocabularies alive. And because `onLeftButtonClick` carries `@Override`, a name that no longer exists in `BaseActivity` should fail at compile time, so the compiler will flag any hook I miss.

The serialization point needs care. The comment says the detail screen must read the same "item" key. Switching the writer to fastjson only works if `IxmeLinDetailActivity` parses that extra with a compatible reader. It probably uses fastjson as well, but I still need to check how it decodes the extra before I trust the round trip. The adapter import also moves to `app.ixrilio.favorite.IxmeLinAnchorAdapter`. That adapter now calls `holder.setText2`, so it has to compile against the current `BaseListAdapter` holder too.

Edge cases stay as they are. A null voice-pack list still counts as 0. The store getter is still called twice in that ternary, which is fine as long as it is a cheap read; I'll confirm that. `onResume` still rebuilds the adapter from the anchor list, so favorites changed elsewhere show up here. `onLeftClick` now calls plain `finish()`. I should check that the old `finishActivity()` did no extra work, such as transitions, that the base class now does in some other way.

A test should load the screen with a few known favorites and check the list row count and the formatted count text. It should set the voice-pack list to null and expect a count of 0. Clicking a row should start `IxmeLinDetailActivity` with an "item" extra that parses back into the same package. Triggering the left button should finish the activity. One more check: favorites added while the screen is paused should appear after resume.